The backpack selection list's item layout now uses descriptive view IDs instead of type-prefixed ones such as tvRemainTime, ivCover, ivThemeCover, btnAdd, ivDelete, tvSelectNum and ivAdd. The selection adapter still refers to the old generated binding fields, so the module no longer builds and the selection dialog cannot be used. The adapter should work with the renamed views, and each backpack item should look and behave exactly as before. It should still show the remaining days, the right cover image, the select and counter controls, and the limit on the add control.

Today the adapter's bind logic drives eight views through the generated binding. It hides the remaining-time text for EXP and GIFT package types. For every other type it shows the text and fills it with commonui_days, using a day count computed from value times 1000L. It shows either the regular cover or the theme cover, depending on whether the goods type is THEME, and loads the image into whichever one is visible. When selectNum is zero or less it shows only the add button, which calls onSelectClick. Otherwise it hides that button, shows the delete icon, the count text and the add icon, and enables the add icon only while selectNum is below packageInfo.num. The icons call onDeleteClick and onAddClick.

The problem is naming, not behaviour. The item layout's view IDs are being renamed from the tv/iv/btn prefix style to descriptive names. View binding derives its property names from those IDs, so every old property the adapter uses stops existing. This is part of a wider cleanup across the backpack module. Alongside it, the comparator becomes a top-level isSamePackageInfo, the service's getImpl becomes an impl property, and the dialog reads its selection list as parcelables.

I will rename the references in the adapter, and I will not keep the old IDs in the layout. View binding has no aliasing, so keeping both names would mean duplicate views or going back on the layout convention. The remaining choice is to move every call site to the new properties. I have to be thorough about it, because a missed reference fails at compile time. It also matters for the paired calls. Each branch sets visibility on several views, and the click listeners sit on specific views. If I mix up, for example, the add button and the add icon, it would compile and still be wrong, since both are clickable and would fire a different listener callback.

The logic itself stays as it is. The EXP/GIFT check, the Long multiplication that avoids Int overflow, the theme-versus-cover switch, the selectNum threshold and the strict less-than bound on enabling add all remain, along with their comments. Any other adapter or screen that inflates the same item layout probably needs the same update; that still needs a look across the project.

The first check is that the module compiles. Beyond that, a test should pin down the bound states. EXP and GIFT items should have no day text, and other types should show the formatted days. Exactly one cover should be visible for theme and non-theme goods. With selectNum at 0, only the add button should show and it should report a select. With selectNum above 0, the delete icon, count and add icon should show. The add icon should be disabled when selectNum equals num, for example 3 of 3, and enabled below it. Each control should fire its own listener method with the item and position.